In the country/state/city picker list, two things go wrong. Typing a search can leave the list briefly inconsistent or crash it, because the filtered data changes on a background thread while the list may be drawing. Radio-button rows also don't fill the list's width, because their layout attributes are lost. Filtering should be stable, and radio rows should lay out at full width like the other rows.

In `getFilter`, `performFiltering` runs on the filter's worker thread. The adapter's `countryListFiltered`, `regionListFiltered`, `rsvpDropDowniltered` and `cityListFiltered` fields may change there, including being pointed back at the full lists on an empty query. Meanwhile the UI thread can read them in `getItemCount` or `onBindViewHolder` before `notifyDataSetChanged`. My fix is to shadow each field with a local copy at the top of `performFiltering`, so the filtering only touches those locals. The adapter's own fields should then change only in `publishResults`, on the UI thread, right before the notify. I still need to check that `publishResults` actually copies the results back into the fields, and that the loop bodies don't reach any other shared state. I keep the odd name `rsvpDropDowniltered` as it is, since other code refers to it.

The second fix is in `onCreateViewHolder` for `ITEM_RADIO`. It inflates `single_layout_radio_btn` with a null root, so the row's root layout_* attributes are dropped and its width is not the full width. Inflating with `parent, false` applies those attributes without attaching the row, and RecyclerView still attaches it. Tests should check that a radio row measures to the list's width. They should also check that filtering, including an empty query, leaves the item count matching what is on screen.